The shared scene statics have names that mislead. linkStatus and linkCode do not say which side of the Bluetooth link each one tracks, and loader actually holds the text renderer. Rename them so each name says what it holds, and keep the game behaving exactly as it does now.

Derby's shutdown path resets BaseScreen.linkStatus and linkCode to 0 before it tears down the host session. run() builds a Loader on the game thread and stores it in BaseScreen.loader. Because BaseScreen now documents the fields as host and client link phases (-1 failed, 0 idle, 1 listening, 2 up, 3 to 6 protocol steps), the two resets should name hostPhase and clientPhase. The Loader is the text renderer, so it belongs in BaseScreen.font, and the run() javadoc should say "world and font". BluetoothServer sets hostPhase to -1 and 2 in the same way, which probably makes linkStatus the host phase and linkCode the client phase. I still need to confirm that mapping against the client link code.

This is a rename and nothing else. The reset values stay at 0, state stays at 4, and the font is still built on the game thread before the loop starts. I will grep for any remaining reference to linkStatus, linkCode or loader on BaseScreen. The check is that the project compiles, that a hosted session that is quit leaves both phases at 0, and that text still draws on the first frame.